This file still imports the resource class R from com.media.player.app, but the app's resource package has moved to com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807. The file needs to reference R from that namespace, or it fails to compile and the build breaks.

Right now the file imports com.media.player.app.R, and every layout, id or string reference in it goes through that class. The generated R class now lives under com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807, probably because the application or namespace setting changed. So the old import no longer resolves and this file fails to compile. The fix is to point the import at the new package. I'm keeping the short R.* references rather than fully qualifying each use, so the rest of the file stays as it is. The other imports, the adapter, the UrlBean and VideoClearBean beans, and the Sensors Data helpers, are unrelated and stay untouched.

Other files that import the old R probably need the same one-line change, so I'll search the project for com.media.player.app.R. I should also check that the module's namespace or manifest package really produces R in the new package. A clean build is the real test. If nothing references the old package anymore and the project compiles, the move is done.